Activities and fragments that issue API requests all go through a helper with an opaque name, `d.b.a.a.a_2.a(observable, 1)`. Readers cannot tell from the call what it does. Every call site should use a clearly named shared utility that states its behaviour and behaves exactly as before.

In ReturnCheckActivity2 the request observable is subscribed on `Schedulers.io()`. It is then passed, together with a count of 1, to `d.b.a.a.a_2.a` before lifecycle binding, `doOnTerminate(this::dismissProgressDialog)` and the subscribe. The same pattern appears in FindPwdActivity2, CouponsFragment, DefectsFragment and several other screens. The helper probably switches delivery to the main thread and retries the source the given number of times, but its name says none of that. I'll route every call through `CommonUtils.onMainThreadRetried(observable, retries)` so the intent reads at the call site. I'll leave the surrounding `compose`/`doOnTerminate` chains untouched.

Each file needs the `app.util.common.CommonUtils` import. CouponsFragment also drops its direct `a_2` import. Some sites pass `1` and others pass `1L`, so the new signature must accept both, probably as a long parameter that an int widens into. Whether the old helper can then be deleted needs a check for remaining callers. A test should pin down that emissions arrive on the main thread, that exactly one retry happens after an initial error, and that the error is delivered once retries run out.